The generated-style binding classes for the password-reset card and several sibling cards (symptom stack, HIPAA, action card) reach their styler and click hook through unclear short names: `mBindingComponent.a()` and `com.appdynamics.eumagent.runtime.c_2.B`. They also set text through a project-local `BindingAdapters.setText`. This makes the binding code hard to read and review, and it ties the code to names that do not describe what they do. The styling, click wiring and text binding should go through the real, descriptively named component accessor, AppDynamics callback and standard data-binding text adapter, with the same behaviour.

Today, `SecurityBindingImpl` applies all of its static styling on a full rebind, when dirty flag `0x10L` is set. Every call goes through `mBindingComponent.a()`: button style and type, card colour, image, secondary icon, and text colour and font for the title and subtitle. In the same block it registers the click callback with `com.appdynamics.eumagent.runtime.c_2.B(btnResetPassword, mCallback)`. When the view model is dirty, it pushes `BTNreturntoLogin` and `title` into the button and subtitle with `BindingAdapters.setText`. The constructor comment also refers to `a()` when it explains why `ensureBindingComponentIsNotNull(ViewStyler.class)` runs early.

The problem is naming, not logic. `a()` and `c_2.B` say nothing about what they return or do. The `ViewStyler` check in the constructor shows that `a()` is the accessor for the `ViewStyler`. The comments around the AppDynamics call say it is the instrumentation hook that registers the click listener. I want each call site to name those things directly. These short names probably do not match the real component interface or the AppDynamics runtime class, so the code likely does not compile against the real dependencies either.

I considered keeping a small local wrapper that maps the short names onto descriptive ones. That would leave a layer of unclear names in place and make every binding depend on it. Renaming at the call sites keeps the classes aligned with what the data-binding compiler would emit. It is a mechanical rename: `getViewStyler()` for the styler, `InstrumentationCallbacks.setOnClickListenerCalled` for the click hook, and androidx's `TextViewBindingAdapter.setText` for text. The arguments, the dirty-flag masks and the order of the calls stay as they are.

The text adapter is the one place where behaviour could shift. The androidx `setText` skips the update when the text is unchanged, which avoids cursor and selection churn, and it handles null. I still need to check what the project's `BindingAdapters.setText` did. If it did anything extra, such as interpreting markup, then swapping adapters would change what users see. The symptom stack binding passes a `titleHtml` value, so that case needs a look before I commit to the switch everywhere. If the local adapter did something special, those call sites may need to keep a dedicated adapter rather than the stock one.

The same rename has to happen in every sibling binding: the symptom stack, the HIPAA card (including `setCircularColor`, `setImageDescriptions` and `setBorder`) and the action card, along with any others that use the old names. Once nothing references `adapters.BindingAdapters`, I should confirm whether it can go or is still used elsewhere. The `DataBindingComponent` implementation must expose `getViewStyler()`, so that interface and its provider probably need to change too. I will also update the constructor comment so it names the new accessor.

Tests should pin down that constructing the binding without a component that supplies a `ViewStyler` still fails at construction. With a component supplied, the first bind should apply each styler call to the right view, and a click on the reset button should reach `mCallback` through the instrumentation hook. After a view-model change, the button and subtitle should show the new strings and the title view should get no text. A rebind with identical strings should leave the text unchanged.